In NewMessageNotification, the intent that opens MessageActivity from the notification's reply action is named replayIntent. That misnames what it does and makes the code harder to read and search. It should be renamed to say "reply". Notification behaviour must stay exactly as it is.

In NewMessageNotification, the reply path builds an Intent for MessageActivity. It fills it with the "item" extra and a separate "matchUid" extra, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The local variable is called replayIntent, a misspelling of "reply". It sits next to messageIntent, which opens ChatLiveActivity, so the name suggests a different purpose than the reply action it serves. I rename it to replyIntent at its declaration, at both putExtra calls and in the PendingIntent.getActivity call. It is a method-local name, so nothing outside this method can depend on it.

NewStatNotification has the same replayIntent pattern, and I fix it the same way. That keeps the two builders consistent. I leave the request code and the flags alone, and the shared request code 0 is out of scope here. There is no behaviour to test. A build plus a quick check that the reply action still opens MessageActivity with both extras is enough.